The click handler in the real-name authentication dialog names its parameter `arg0`. That name says nothing, and it differs from the `v` convention Android code normally uses. It should read clearly and match the other dialogs being tidied the same way. Nothing the user sees may change.

In `TwAuthenticationDialog.onClick(View arg0)`, the view is compared by identity against `eltator_tv_customer_service`, `eltator_iv_close_dia` and `eltator_btn_submit`. Customer service calls `addQQ()`. Close calls `realNameRegisterCancel()` on the callback when one is set, then dismisses. Submit validates the name field and then the id field, showing each empty field's hint as a toast. The only problem is the placeholder name `arg0`. I am renaming it to `v` so the method matches the Android convention and the same cleanup in `TwSetPsdDialog`, where `onClick` is getting the same rename and the `TextWatcher` parameters are getting their real names.

This is a pure rename. The parameter is local to the method, so nothing outside it is affected. I am not restructuring the if/else chain into a switch on view ids, because that would change behaviour-adjacent code beyond the intent. I will update every use inside the method, including the later branches, so the code still compiles. No new test is needed. The existing flows for close, customer service and submit should behave exactly as before.